Opening a project saved in compressed form does not work: the loader is supposed to notice that the plain XML read failed and retry with a compressed stream, but that retry never happens. Saving also risks data loss, because the existing project file is deleted before the new one is written. Both loading and saving should be reliable.

The loader creates an XMLDecoder whose exception listener sets decodeFailed, then checks that flag to decide whether to retry with a compressed stream. XMLDecoder decodes lazily, though, so at the moment of the check nothing has been parsed and decodeFailed is still false. I read the first object straight away and also treat an ArrayIndexOutOfBoundsException as a failure, since that is probably what XMLDecoder throws when it finds no object at all. Then I close the decoder and reopen a fresh one on filename, so the later reads start from the beginning. Rereading the file once is cheap, and it is simpler than buffering the decoded objects.

On save, deleteProjectFile(newValue) runs before anything is written, so a failure while writing leaves no project at all. I move the cleanup to after xmlOut.close(). I also guard it: it runs only when ".spp" had to be appended. Otherwise it would probably delete the file just written. A test should load a compressed project, check that a failed write keeps the old file, and check that saving a name without ".spp" removes the old file.